The server address is hard-coded as a literal host and port throughout the app, and a few places even use different hosts. Pointing the app at another server means hunting down every copy. The address should come from one shared setting so all requests and checks agree.

In QuestionListAdapter, getItemViewType decides between the two row layouts. It returns 1 when the first image URL is missing, empty, or contains "/null". Otherwise it returns 1 only if that URL equals the bare image-folder path on the server, a literal with the host baked in, and 0 when a real image follows. If the server moves, that comparison quietly stops matching placeholder URLs, and imageless rows get drawn as image rows. The same literal prefix is repeated across activities, receivers and adapters, and some of them already disagree on the host.

I'll compare against MapUtils.serverUrl plus "/file/image/" and import MapUtils here. The logic stays identical, and the other call sites move to the same base so nothing drifts. I need to check that serverUrl has no trailing slash, or the equality breaks. A test should give one item an image list whose first entry is exactly that base path and expect type 1, give another a real file URL and expect 0, and cover a null list and the "/null" case as well.